Analytics events for button taps are built in several incompatible ways across the app's click listeners. Some call sites use one default-argument helper, some use another, and all pass a trailing bitmask integer that says which arguments to fill in. This is hard to read and easy to get wrong. In the toolbar click listener, the "apply" and "add_keyboard" taps should log their events through one clearly named button-tap factory. The other listeners should use the same factory.

Today the toolbar listener builds the "apply" event (with a THEME_PICKER-based screen carrying the theme id) and the "add_keyboard" event (WELCOME screen) via AnalyticsEvent.Companion.createWithDefaults. It passes the companion object explicitly, two nulls, and the mask 12. Other listeners do the same thing through differently named helpers, b and create$default, and some use mask 8 when a tooltip is passed. The mask and the explicit receiver are what make these calls confusing. Nothing about them says "this is a button tap". So I want every site to call AnalyticsEvent.EventFactory.buttonTapped(name, screen, extra, null). I'm keeping the argument order and passing the nulls explicitly, rather than adding yet another wrapper per file.

The subtle point is the mask. Mask 12 meant the third and fourth arguments took their defaults. Now I pass null for them directly. That keeps behaviour only if those defaults were null, which I still need to confirm in the event class. The local eventFactory variable becomes just a retyped reference that the new calls don't use. It is harmless, but I may drop it.

A test should check that tapping apply logs an event named "apply" with the theme screen and theme id. It should also check that add_keyboard logs with WELCOME. In both cases the optional fields should be the same as before.